Calls into Play Games services in GameActivity go through single-letter names such as c.g.a and c.j.a. These are hard to read and easy to misuse. The code should use the documented Games API names, so that achievement unlocks, score submission and client setup are readable and behave as before.

At present GameActivity unlocks achievements through com.google.android.gms.games.c.g.a and submits leaderboard scores through c.j.a. When the flag is set, it builds its GoogleApiClient with c.c as the API and c.b as the scope. Nothing in these names says which call does what. The same pattern shows up in PlayServicesHelper, MainmenuActivity and the tests, so GameActivity has to move at the same time as they do. I'll map the calls to Games.Achievements.unlock, Games.Leaderboards.submitScore, Games.API and Games.SCOPE_GAMES.

The Leaderboards interface takes the score as a long, so the int score widens without a cast. The isSignedIn guards and the processed flag stay as they are. The tests reset and check Games.unlockedAchievements, so they should still pin down two things. First, an unlock made while paused does not reach the list until the activity resumes, and one made while signed out does not reach it until the user signs in. Second, the achievement then ends up marked processed in the dao.